The loader callbacks in RSSActivityBase use vague or misleading names: the parameters `i`, `bundle` and `o`, and a local projection written in constant-style capitals. Readers have to guess what each one holds. These should get clear, conventional names that match the sibling activities, with no change in behaviour.

In RSSActivityBase, `onCreateLoader` takes `(int i, Bundle bundle)` and builds a local `DETAIL_PROJECTION` array that it passes to the `CursorLoader`. `onLoadFinished` takes `(Loader cursorLoader, Object o)` and casts `o` to a `Cursor`. These names say nothing about their roles. A local spelled like a static constant suggests a shared field that isn't there. I'll rename them to `id`, `args`, `projection` and `data`, which follow the loader callback's usual meaning. RSSContentActivity has the same callbacks, so it gets the same renames and the two base activities read alike. The rest of that sweep covers other activities in the same way.

This is a pure rename. Parameter names aren't part of an override's signature, so nothing that calls or subclasses these methods is affected. The projection contents, selection, selection args and the `getId() == 1` check in `onLoadFinished` stay as they are. Neither renamed parameter seems to be read in the visible part of `onCreateLoader`, but I still need to check the rest of that method for uses of `i` or `bundle` so nothing is left dangling. The only thing to confirm is that it compiles and the list still loads. No new test is needed.